The semantics lambdas here still cast their argument to the opaque `a1.A_2`, even though the value is Compose's semantics receiver. The casts should name `SemanticsPropertyReceiver` so readers can see what the accessibility handlers expect. Behaviour must not change.

In `LandingLambda`, cases 11, 12 and 13 cast `p0` to `a1.A_2` and pass it to `a1.y_2` helpers. Case 11 calls `b`, case 12 calls `e` with "Learn", and case 13 calls `g` with 0 and then `e` with "Search recipes". Those calls set semantics properties, so the receiver is really `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The name `A_2` hides that, and it is unclear where it comes from. I'm writing the fully qualified name at each cast rather than importing it, because the neighbouring lambdas already use the same inline style. The `a1.y_2` calls, their arguments and the `Unit` returns stay as they are.

This only works if `y_2`'s parameters accept `SemanticsPropertyReceiver`, so the signatures in `a1.y_2` still need a look. The same swap is probably needed wherever `A_2` is cast or imported, as in `SearchNavigationCallbacks`, `ValueNode` and `StateLambda`. Comments that mention `A_2` should change with it. A test should check that cases 11–13 still set the same semantics and content descriptions. It should also check that a wrong argument type still throws ClassCastException.